In the family management screen, approving or rejecting an actor's application tells the UI the audit succeeded even when the server reports a failure. A refresh that returns no actor list can also crash the apply-list load. Audit success should only reach the view when the request actually succeeds, and an empty or missing list on refresh should be handled gracefully.

Both audit paths in FamilyMgrPresenter, the one that sends only familyId, userId and result and the one that also sends a reason, call getView().onAuditSucceeded() unconditionally inside the AuditFamilyApplyActorReq callback. The RcParser has an isSuccess() result that nobody checks, so a rejected or failed audit looks the same as a good one to the view. I'll guard both calls with parser.isSuccess(). For now a failure simply does nothing. Whether the view should get an error notice is a separate question and still needs a look.

In the list load, the condition lets the block run when isRefresh is true even if parser.actors is null, and then the for-each over parser.actors throws. I'd rather not change the condition, because refresh has to build and hand over an empty list so that old entries are cleared. So I'll iterate over an empty ArrayList when actors is null, which gives an empty list on refresh. Tests should check that a failed audit never calls onAuditSucceeded, that a successful one does, and that a refresh with null actors does not throw.